The state for an earn product that is rewarding but not open for new action sits outside the product status family as a standalone type. Status-based checks across the earn screens should recognise it as a status, while keeping today's "unavailable" display.

Right now every earn screen tests for `EarnMarketProduct.MarketItemUnavailable` separately from the `EarnMarketProduct.Status` cases. In `MarketTypeLabel` it shows the duration. In `MarketStatusIndicator` it gets the `unavailable_label` indicator. It also hides the action bar, picks the `statusUnavailable` text and the `tokenInfo` icon, controls one flag in `asStatusOverlay`, and falls into the shared "not available" branch of `asValue`. `StatusIndicator` even matches it inside `when (item.status)`, so it is clearly meant to be a status. I'll model it as a rewarding status under `Status` and point every one of these checks at it. I won't keep the old type beside the new one, because two ways of saying the same thing would let the branches drift apart.

Each branch should keep its current behaviour exactly: the same label, icon, duration and hidden action bar. The model definition and any code that builds this state in other places probably need the same change, and I still need to check them. A test should confirm that a rewarding product shows the unavailable label and the duration, shows no action bar, and renders the "not available" value.